The dashboard test checks which fragment opens for "/device/list", but it never checks the toolbar title. The title should read as the drawer title built from the app name and the device list plugin title. A test should assert this so a regression gets caught.

The device list test in DashboardActivityTest signs in and starts the dashboard at "/device/list". It then asserts that the screen is a DeviceListFragment and goes on to click fabAddItem. Nothing checks what the toolbar shows. A broken or missing title would therefore pass unnoticed. The expected title is probably formatted through the R.string.drawer_title resource, with R.string.app_name and R.string.plugin_device_list_title as arguments.

I'll build the expected string the same way, using activity.getString with that format and those arguments. Comparing against a hard-coded literal would break on locale or wording changes. I'll compare it to the title of the Toolbar found by R.id.dashboardToolbar, which means importing androidx.appcompat.widget.Toolbar. The assertion belongs right after the fragment check and before the FAB click, so it pins the title at the moment the list first appears. I still need to confirm that the activity sets the title on that toolbar synchronously during startup.